The store detail pager has three job-card problems that need regression tests. When a store shows only one job, that card is never moved into its place in the stack. If more jobs then arrive, flipping stays off. Flipping back with two cards loses a card. Separately, on a robot-interview job, a user who confirms the health-certificate notice has their application sent as an ordinary apply instead of a robot-interview one. Each case should work as expected and be covered by a test so it does not come back.

I am fixing the code in GKCardContainer and GKPositionCardView. What matters here is the store detail pager test that drives those paths through a real opened page. I want to record what went wrong in the container today. rankViews loops from index 1, so child 0 is never positioned or scaled. With a single card, that means the only visible card is never placed at all. setDatas clears isFlipEnable when there is at most one visible card, but it never sets the flag back, so a store that grows from one job to two stays unflippable. preCard removes child 1, the middle card, instead of the bottom one. In the notice confirm handler of GKPositionCardView, the path without work-time selection always posts a non-robot UserApplyEvent keyed by "job".

For the single-card case, I open job 3, idle the main looper for a second to cover the cards' 300 ms move, and assert the front card's scaleX is 0.94. The old loop never touches child 0, so it would not reach that value. In the same test, I call setDatas with the same minimal job object twice and assert isFlipEnable. This checks the flag is now derived from the visible count every time rather than only ever cleared. For flipping back, I open job 2 and call preCard directly, as an upward fling would. I assert that two children remain and that the front card's job_title reads 茶饮师. That pins down which card is dropped and which comes forward.

The robot-interview test needs a logged-in user, so I use StoreSheetsTest.login, which probably also supplies the ease_username that the robot apply sends as im_username. I feed the front GKPositionCardView a job with robot_interview_enable true and a single mismatched requirement named 健康证 with status 1. The job has no work times, so checkNewTimeJob should not divert the flow. I click apply, confirm "确定", and wait until robot/apply reports one result. Waiting on the server count, not on a dialog, asserts the request actually went to the robot endpoint.

Edge cases: the test's job JSON has to carry the position, categorized_benefits and all_requirements objects, or updateInfo may trip over missing keys. The 0.94 value depends on the container's offset and scale constants, so if those change, this test should be the one that flags it. I also add Looper, Duration, Arrays and the GKPositionCardView import for these tests.